Tapping the first picture on a goods page should open the full-screen gallery at that picture. Today the test only covers tapping after swiping to the second picture, so the cover itself goes unchecked. Tapping any picture, the cover included, should open the gallery there.

The goods page test currently moves the ViewPager to item 1 before sending a down/up touch, then checks that ImagesActivity receives index 1. That skips the first picture, which the old comment calls "the cover". My guess is that the cover was left out because tapping it behaved differently, perhaps because a GIF was expected behind it. The gallery should open there like on any other picture, so the test should tap the pager without moving it and expect index 0.

Expecting 0 brings a trap. The extra is read with a default of 0, so a missing "ImagesActivity_index" would still pass. I want the default to be -1 so the index has to actually be sent. The check that the gallery's pager holds 2 pictures stays the same. Whatever page-side handling makes the cover open the gallery probably still needs a look.